The game canvas fields use unclear, inconsistent names such as current_level, dollNumber, handNumber and a capitalised MainMIDlet. They should be renamed to say what they hold, so the game loop and the tests that read these fields by name are easier to follow.

GameCanvas keeps its level in current_level, the remaining dolls in dollNumber and the remaining shakes in handNumber. Its images are called time and bub, and the MIDlet reference is MainMIDlet, which looks like a type. The paint code shows what they mean: dollNumber is drawn as "N Left", and handNumber bounds a drawing loop. So I am renaming them to currentLevel, dollsLeft, shakesLeft, timeBar, bubbleImage and mainMIDlet. Hand's velocity becomes stepDelay, since the tests note that a larger value means slower movement.

The tests reach private fields by string through Phone.get, Phone.set and Phone.getInt. A rename does not fail at compile time. It surfaces only as a reflective lookup failure when the test runs. So every string in CollectionTest and GameTest has to follow the new names. In CollectionTest that means currentLevel and dollsLeft when setting up the level-4 end, and currentLevel in the wait loop for level 5. The tests should keep asserting the same values, so behaviour stays pinned while only the names change.